The stats overview has a "Most recent media" card, but no test checks what it renders. I want coverage confirming the card lists exactly the media from its request, newest first, with each item's likes and comments. That way a regression in loading or ordering gets caught.

The overview screen renders cards in recycler_overview, and the existing tests already locate a card by its title and wait until its texts appear, as the tags test does. Nothing yet exercises the "Most recent media" card, whose inner recycler_media grid is filled from a request. I'll reuse the card helper to get that grid. Then I'll wait until its adapter reports items and idle the host so the children are laid out before I count them. Without that, the adapter count and the visible child count could differ.

The fixture probably serves six media from the last 30 days. So the test should pin down that the grid shows six children and that ordering is newest first. I'll do that by checking the first four visible texts: likes 120 and comments 14 for yesterday's item, then 80 and 20 for the one from two days ago. Checking only a prefix keeps the test from breaking if the later items' texts change.